Servlets built on the abstract data servlet only have a database handler if they create one themselves, and so far only the security servlet does. The financial servlet needs one for its event and LT queries, so it is left without a working handler. It also needs a simple way to send one command to a back-end service, get back every reply, and find the first reply that failed. The base servlet should provide both, so subclasses don't each rebuild them. If the data store can't be reached, init should fail clearly.

Today init in the abstract servlet checks the schema, rethrowing any failure as a ServletException, and then goes straight to obtaining the WBI-FN back-end services. It never creates a database handler, so any subclass that does not set databaseHandler itself has none. My plan is to create a default DatabaseHandler from datasource and schema right after the schema check. If that throws DatabaseException, I log it at SEVERE with the localized AdoMessages.DATA_STORE_ACCESS_FAILED_0 text (this needs a LocMessageImpl import) and throw a ServletException wrapping it, so deployment stops instead of failing later on a null handler. The security servlet sets its own handler, probably after calling super.init, which overwrites the default. That ordering still needs a check.

On the command side, executeCommands takes a list of CommandData and a secure flag and returns a List<String>. The existing checkCmdRsp works on a single reply string. The financial servlet calls executeCommand and expects a list back, which probably no longer matches what the single-command method returns. Changing that method's return type would break its other callers. Instead I add a thin method that wraps one command in a singleton list, passes secure=false, and returns every reply. I also add a checkCmdRsp overload for a list that returns the MPU of the first reply that is not ok, and stops there. An empty list gives null, which reads the same as "all ok", so the call sites should be reviewed with that in mind.

The financial servlet then switches its query, abort and login calls to the new method. It also needs the concrete DatabaseHandler type, so it casts the inherited field in its own init. Tests should cover: init throwing ServletException when the handler cannot be built; the list check returning the first failing MPU and null when all replies pass; and a single unsigned command reaching executeCommands.